Several screens open the shared edit-text dialog by passing raw Android keyboard input-type flags. This invites mistakes: the alert remark field, for example, opens with a phone keypad, so free text can't be typed. The dialog should instead let each caller say what kind of value is being edited (a short message, a phone number, or a longer message) and configure itself to match.

Right now each caller passes an `InputType` constant as the third argument of `EditTextDialog.newInstance`. The card name and bank name use `TYPE_CLASS_TEXT`, contact way uses `TYPE_CLASS_NUMBER`, the nickname screens use `TYPE_CLASS_TEXT`, and the alert remark uses `TYPE_CLASS_PHONE`. The dialog probably applies that value straight to its field, so the remark's keyboard is wrong. Nothing stops similar slips elsewhere, because each caller chooses low-level keyboard flags with no stated purpose.

I could fix only the remark by switching it to a text flag, but then the raw flags stay spread across every activity. Instead I'll give the dialog its own named kinds: a short message edit, a phone edit and a large message edit. The dialog then decides the matching input type, and any related settings such as multi-line for the large kind. Callers then express intent. Contact way becomes a phone edit, and the remark becomes a large message edit.

Every `newInstance` overload (the three-, four- and five-argument forms) needs to accept the kind. The now-unused `android.text.InputType` imports come out of `AddCardActivity`, `CompleteUserInfoActivity`, `PersonalActivity` and `AddAlertActivity`. I still need to check whether any other caller passes raw flags.

A test should pin down that each kind maps to the intended keyboard. Contact way should now get a phone-style keypad instead of a number keypad. The remark should accept ordinary multi-word text. The title and remark dialogs share the "editText" tag, so their results must still be routed by view id.